When loading the counselor's questionnaire fails, the partner screen quietly shows an empty question list and the error is discarded. Because no required questions remain, the form counts as fully answered, so it can be sent even though nothing was loaded. A failed load should be reported through the result flow, and the form should not count as answered until the questions load.

Today DalneFenPartnerViewModel fetches questions inside runCatching-style handling. On failure it emits an empty list to questionList and drops the exception, as its own comment admits. isAllAnsweredFlow combines questionListFlow and answers and checks that every required question has an answer. An empty list makes that check vacuously true, so a failed fetch looks the same as a questionnaire with nothing required. The list alone can't tell these apart, so I'll track the failure separately in a private MutableStateFlow<Boolean>. I'll set it from result.isFailure on every fetch so a later success clears it, and add it to the combine as a veto. I'm keeping the empty-list emission on failure.

The error also needs to reach the user. I'll emit Result.failure with the exception on the view model's result flow. The local variable is also named result, so I have to qualify the property with this@DalneFenPartnerViewModel. The client-side DalneFenViewModel has the same flaw and gets the same treatment. A test should use a repository whose fetchQuestionListForPartner throws an IOException. It should check that answered() is false and that resultFlow carries the exception's message.